In a group project chat, the plan and repair cards disappear while the app waits for a reply after a message is sent. They should stay visible during the wait in every group chat, not only when the message is a dispatch confirmation.

Right now startReplyWait hands confirmFlow to pollUntilReply, and the method takes that value into a parameter named projectIsGroup. The doc comment states the current behaviour: plans and participants are fetched while polling only in the dispatch-confirm flow. In a group chat where the user just sends an ordinary message, confirmFlow is probably false. Each poll then refreshes the detail without plans or participants, and I expect that is what drops the plan and repair cards. The parameter name already says what the gate should be, so I'll pass projectIsGroup at the call site and rewrite the comment to match. I won't add a second flag or change the polling loop itself.

I still need to check that projectIsGroup is in scope and set correctly where startReplyWait runs. I also want to confirm the confirm flow only ever happens in group projects, so those chats keep fetching plans. The timing comment stays as is: REPLY_WAIT_TIMEOUT_MS and REPLY_WAIT_POLL_INTERVAL_MS give at most 37 fetches. A test should pin down three cases. A non-confirm send in a group chat fetches plans and participants on every poll and the cards stay. A confirm send in a group chat still fetches them. A non-group chat skips them.